When a verification code is requested for an email address, the error shown for response code 30084 and the one shown for 30091 are swapped. Users see "email type error" when the send failed, and a generic send error when the email format is wrong. Each code should show its own message.

In EmailPresenter's send-code response handling, the branch for "30084" shows the email_type_error string and the branch for "30091" shows send_error. Those pairings are reversed from what the server means. 30084 is the send failure and 30091 is the bad email type. The other branches, such as "30092" mapping to verification_repeat, look correct and stay as they are. The fix is to exchange the two string resource names between the branches. The order of the checks does not matter, because each branch matches a distinct code.

I should probably check whether these codes already have names elsewhere, for example in ResponseCodeConstant. Moving to those names could be a separate cleanup; here I keep the literal strings so the change stays small. A test should feed each of 30084 and 30091 to the presenter and assert that view.onSendCodeError receives the matching resource string.